FlightJobsTest lives outside DroneHome's package, and it needs DroneHome's recursive fragment lookup to find the warning board, the route settings and the confirm dialogs. Today it cannot reach that helper. It should be able to reuse the lookup rather than keep a duplicate of it.

DroneHome is a package-private final class. Its static find(FragmentManager, Class) walks the manager's fragments and returns the first added instance of the requested type, descending into each added fragment's child manager. Both the class and the method are package-private, so FlightJobsTest cannot call them. FlightJobsTest will import DroneHome from com.ralranix.geomatics.survey, which probably means a different package. That test currently calls an unqualified find, which is either its own helper or something that has to go. I want one lookup, not two drifting copies.

The smallest fix is to make the class public and find public. SN, home and the other members stay package-private, so the widened surface is only this one method. Moving the test into the same package is the alternative, but it would break the test's existing package layout. On the test side, each find call becomes DroneHome.find and the import is added. The tests that already exist cover the change: the board lookup, a null result when no RouteSettingsFragment exists, and lookups in child managers such as RouteStarterConfirmDialog.